Tapping the certificate button on an appointment order (type "10") in the order detail screen opens the wrong voucher screen. It should open the parking certificate screen, showing the lot, plate, bay, hours and shared-space terms for that order. Today users don't see their parking certificate from the order detail.

In TemporaryOrderDetailFragment, once orderDetail has loaded, an order of type "10" gets a VouchInfo. That object is either reused or created, then filled from the detail, including the per-weekday begin and end times such as the Friday fields. It goes into the bundle under "vouchInfo". The code then calls replaceFragment with ParkingCredentialsNewFragment. Every other order type passes the detail itself as "orderInfoDetail" to PaymentVoucherFragment, and that path stays as it is. The inline comment already says type "10" should go to a different fragment than the one the code calls. The fix is to target ParkingCredentialsFragment and name it in the comment too, so the code and comment match. ParkingCredentialsNewFragment stays reachable from the wallet's credential click listener, which now uses the same "vouchInfo" key.

I'm not reworking how the VouchInfo is built, only where it goes. A test should open an appointment record from the parking records, tap certificateBtn, and assert that the current fragment is ParkingCredentialsFragment with the lot name, plate, bay and hours shown. A second test should check that a temporary order still lands on PaymentVoucherFragment.